The form field that validates an amount still treats its main layout builder as the old generic container builder type. Every other component that builds flex rows and columns is moving to the flex-specific builder type, so this file no longer matches the rest of the layout code and will probably stop compiling or fail at its casts once the old type goes away. It should use the flex builder type for its main builder wherever it appends children or sets alignment, and render exactly as it does now, including the p2p-style centering.

In the layout method, `mainComponentBuilder` is cast to `ContainerBuilder` every time it is used as a container. That covers the optional header text from `amountText`, the centered alignment when `style` is "p2p_style", the amount component alone when prompt 59 is empty, the row or column holding the prompt and amount otherwise, and finally the error component. At the end it is cast to `ComponentBuilderBase` and built. The problem is only the container type. Other components such as the groups cards, `PhotoLayoutFrameComponent`, `EndCardComponent` and `SearchCollectionComponent` now declare or cast to `FlexBuilder`, so the builder behind this field is probably a `FlexBuilder` too.

I will replace each `ContainerBuilder` cast with a `FlexBuilder` cast. That is the smallest change and keeps the flow and child order as they are. I could instead change the declared type of `mainComponentBuilder` and drop the casts. However, that variable is also cast to `ComponentBuilderBase` for `build()`, and how it is declared and created needs checking first. Keeping the cast-per-use style keeps this change in line with the sibling files, which only swap the type name. Any other `ContainerBuilder` casts left in the file need a look as well.

One edge case: `errorComponent` can be set to null on one branch and is still passed to `appendChild`. I need to confirm that `FlexBuilder.appendChild` accepts null the same way the old type did. I also need to confirm that `setAlignment(Alignment.CENTER)` exists on `FlexBuilder` with the same meaning. A test should build the field in p2p and default styles, with and without a prompt, with and without an error. It should check the children, their order and the centered alignment, and it should check that no cast fails.